Storefront query results cannot be turned into the stored basket and product models, because BasketProduct only exposes getters. A product's variants, with their titles, price, currency and selected options, need to be filled in from fetched data so they can be cached and shown.

Right now BasketProduct, a RealmObject, has fields such as id, itemId, productId, variantId, productTitle, variantTitle, price, currency and selectedOptions. Outside code can only read them through getters such as getSelectedOptions. The new converter that maps Storefront product nodes into Product and its variants has to build BasketProduct instances and populate every field. Without setters it cannot do that. Product, Variant, CartItemRealm and MenuItem need the same kind of setters, so I am adding them alongside.

I am choosing plain setters over a constructor with many arguments. Realm model classes generally need a no-arg constructor, and the converter fills fields one at a time and skips ones whose data is missing. Price stays a boxed Double, so it can be null when a variant has no price. selectedOptions takes a RealmList<Variant> directly, which means the caller builds the list.

A test should build a BasketProduct through these setters and check that each getter returns the value that was set, including a null price.